SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 29. Readers must remember which release each number means, and lint handles these checks less well. Every check should name its release and keep its current behavior.

In this view holder, the block that re-registers layoutListener on innerContentView's ViewTreeObserver is guarded by a null check, the ImGrayUtil gray switch, and SDK_INT >= 16. The 16 is there because removeOnGlobalLayoutListener only exists from API 16. The number is correct, but nothing in the condition says which release it refers to. The same literal pattern appears in other classes that call removeOnGlobalLayoutListener, postFrameCallback and setBackground. I want every site switched to the named constant, so this one becomes JELLY_BEAN, which is 16.

I'm not centralizing the checks behind a helper. Each guard sits right next to the API it protects, and keeping the guard inline is what lets lint see the relationship. The comparison operator and the level stay as they are, so behavior doesn't change. That is the edge to watch at the other sites. For example, a "> 28" check must become "> P", not ">= Q", and "< 15" must map to ICE_CREAM_SANDWICH_MR1, which is 15. I'll probably rely on a compile and a lint pass rather than a test. Any check should confirm the listener is still removed before it is added on API 16 and above.